The FAB reveal listeners are typed against a project-local RevealView and its RevealInfo. The FAB transformation behavior works with Material's circular reveal widget. The listeners should accept and work on Material's circular reveal views directly so that they line up with the behavior that creates them.

RevealEndListener holds a RevealView target. On animation end it reads the target's RevealInfo and sets the radius to Float.MAX_VALUE, so no clip circle can cut off any part of the view once the reveal is done. RevealOverlayListener stores a RevealView target and an overlay Drawable in the same way. Both constructors take a FabTransformationBehavior, but they are typed against our own interface instead of the one from the Material library. So the listeners probably need adapting, or cannot be used directly, with the views the behavior hands over.

Wrapping or adapting RevealView would only add indirection. I am switching the field and constructor types to CircularRevealWidget and using its nested RevealInfo. The radius logic stays the same. Any remaining callers that pass a RevealView, and whether app.animation.RevealView is still used anywhere, still need a look.

Separately, ChildrenAlphaProperty reads its tag key from R.id_2, which is unclear. It should use R.id.o7.

A test should check that, after the reveal animation ends, the widget's reveal radius is Float.MAX_VALUE.